The start screen's poster has a test proving it times out into MainActivity, but nothing checks what happens when someone taps it. Tapping the poster should open the post-details web page, and that page should load content from the server. Without a test, a broken tap handler or a wrong URL would go unnoticed. Please add a test that covers the tap.

The existing start-screen tests in OldStartTest launch the start activity through Screens.launch and use Screens.waitFor until the rl_post container becomes visible. One of them then lets the poster's seconds run out and checks that Screens.next lands on MainActivity. The other path, tapping the poster image, is not covered. I want a test that sets the PARENT preference to false the same way the others do, waits for the poster to be visible, and clicks iv_post. It then takes the opened activity from Screens.opened and asserts that it is WebViewForPostDetailsActivity.

Checking only the activity class would let a blank or wrong URL pass. So I read the last loaded URL off the shadow of the web_view WebView and fetch it directly. I then assert that the response body, decoded as UTF-8, contains the campaign text "新学期开学季". That ties the test to real server content rather than to a URL format. It depends on the server being reachable, which fits how these tests already run against it. I need imports for WebView, InputStream and URL, and I close the stream with try-with-resources.